The personal tab wipes the user's push-notification tag on every view creation, even when the user is logged in. Logged-in users should keep their tag. The cached static fragment instance also outlives its destroyed fragment and is reused. Both should be fixed so notifications and screen state stay correct.

Right now createView calls setJPushTag("") every time it runs, no matter whether isLogin is set. Each time the view is rebuilt, a logged-in user's tag is cleared. Pushes aimed at that user then stop arriving until something sets the tag again. The clear only makes sense when nobody is logged in, so I'll guard the call with !isLogin. For logged-in users I'll leave the tag alone. I assume the login flow sets the real tag, but I still need to check that.

The static personalFragment singleton is returned by the factory method, but nothing ever clears it. A destroyed fragment, with its stale state, can be handed back and added again. I'll override onDestroy and null the field only when it still points to this instance, so a newer instance isn't dropped by an older one being torn down. Tests should check that a logged-in createView leaves the tag unchanged, that a logged-out one clears it, and that the factory returns a fresh instance after destruction.